The controller mishandles several cases. Re-entering places always queues archive-and-enter requests whatever type was asked for. The server interface place, whose monitor flag is 999, gets no enter request at all. A failed Domino cleanup is only logged, so shutdown looks successful. The default constructor sets up no usable logger or parameters. Each request type should be honoured, the 999 place should be entered but never archived, cleanup failure should reach the caller, and the default constructor should work.

The default constructor calls logger.writeToDebugFile and builds ITPlaceCollection before anything assigns logger, and then sets logger to null. It never creates m_ITAppParameters, but initCoreServices copies the priority key into the parameters, so this path probably fails. I will create a Log4JWrapper on "logs" first and a fresh ITAppParameters with its defaults, and drop the null assignment. In the request-building method (loadArchivedHistory, as callers use it), the requestType argument is ignored: it always pushes "ARCHIVEANDENTERPLACE" and skips any place flagged 999. The fix is to pass requestType through and to let a 999 place through only when requestType is "ENTERPLACE", so that place is never archived. Dropping the 999 check entirely would start archiving it, which is wrong.

In cleanupDomino3 the catch logs and returns normally, so the shutdown step that calls it cannot tell it failed. I will keep the log and rethrow as an IllegalStateException with the cause attached. The callers still need a look, to confirm they treat this as a failed step. Alongside this, ITQueue.pop now passes interrupts on so a consumer can stop at shutdown, which means callers must handle InterruptedException. A test should check that "ENTERPLACE" yields exactly one ENTERPLACE request for both flag 1 and flag 999. It should also check that a consumer blocked on an empty queue exits pop when interrupted.